The block model JSON deserializer reads the facing of a transform's rotation as a connection shape. That is the wrong kind of value. A rotation in a model transform turns about one of the three axes, x, y or z. Connection-shape names are not the axis names, so a model that gives its rotation by axis is read wrongly or rejected. The facing should be read as an axis, any other name should still be refused with the same unknown-name error, and the resulting transform should carry that axis.

Right now parseFacing reads a required string from the transform object and lower-cases it. It then looks it up with ConnectionShape.byName and throws a JsonParseException built from unknownShapeMessage plus the raw name when the lookup returns null. parseTransform passes the result straight into the Placement3 constructor next to the scaled vector, the rotation angle and the uv-lock flag. What the rotation needs is the axis it turns about. A connection shape is a different concept, so the type is simply wrong, and the names a model file uses for the axis probably won't match any shape.

I'll make parseFacing return Direction.Axis and keep everything else as it is: the key derivation, the string read, the lower-casing and the null check with the same exception. For the lookup I'll add a small private static helper. It walks Direction.Axis.values() and compares each axis's getName() with the name, returning null when nothing matches. That keeps the existing null-then-throw path intact. It also avoids any exception from a valueOf-style call on the enum, which would fail on unexpected input before our own message could be raised. I'd rather not rely on an external by-name lookup on Axis existing with the exact null semantics I want. A loop over three values costs nothing.

Placement3's constructor has to take a Direction.Axis where it now takes a ConnectionShape. Whatever consumes that field in the rendering and rotation code needs a look too. Since lower-casing happens before the lookup, "X" and "x" both resolve. Names like "w", or shape names, should now fail. A test should pin down that "x", "y" and "z" map to the matching axes regardless of case. It should also check that an unknown name raises JsonParseException whose message ends with the offending name as written, and that the parsed transform carries the axis, angle and uv-lock flag.